Pages in the app register broadcast receivers with the application and may not unregister them when they are destroyed. The tests never check this, so a leaked receiver would pass unnoticed. In the login flow through the QQ, Sina and Tencent sign-in buttons, and in the home, Q&A, orders and pay flows, a test should fail if the app still holds more receivers after the pages involved have gone than it held before the flow began. The code that hands an activity result to a tab page is also copied between test classes and should live in one shared place.

Right now the person tests have a package-private `result` method. It sends an activity result to a page inside the tab group by calling `dispatchActivityResult` on `app` through reflection, using the page's `mEmbeddedID`. `QaTest.answer` repeats the same reflection call. No test checks the receivers registered with the application, so a page that registers in `onCreate` or `onResume` and forgets to unregister still passes every test. I am moving `result` up into `AppTest` as a protected method. `answer` can then call it, and the `ComponentCaller` and `ClassParameter` imports can go from the subclasses.

For the leak check I am adding two helpers to `AppTest`. `receivers()` reads the registered receivers from Robolectric's `ShadowApplication` for the runtime application. `receiversAfterDestroy(pages...)` calls `performDestroy` on each page it is given and then returns `receivers()` again. Each test takes a snapshot at the start and asserts at the end that the list after destroy equals it. I compare the exact list, not a count, so swapping one receiver for another would also fail. Driving the full activity lifecycle through the controller would be heavier, and the pages in these flows are probably started inside the tab group rather than through a controller, so calling `performDestroy` directly is simpler.

In the login test I destroy `login` together with `app`. That pins down that the third-party sign-in path cleans up after itself, since the receivers come from the login page and the group. The edge case is which pages to pass in. If I leave out a page that registers a receiver, its receiver stays and the test fails. That failure is useful, because it tells me which page to include or which one leaks. The other tests follow the same pattern with their own pages.